The Robolectric test classes for the app each carry their own private copies of the same plumbing: faking a connected Wi-Fi network, building the activity an Intent names, finding a list fragment on a tab, rendering a list row, pressing an alert-dialog button, picking an item in the scan-type dialog, taking a camera photo from a grid tile, and reading a seeded sample field from the stub server. The witness delivery test is one of them. These copies drift apart and make each test harder to read. The test should keep exactly its present behaviour and checks, using one shared set of helpers.

Right now WitnessDeliveryTest sets up Wi-Fi in its @Before by reaching into the ConnectivityManager shadow and installing a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. It also defines its own static start(Intent), which loads the class named by the Intent's component, builds and sets it up with Robolectric, then idles. It has fragment(tab, type), which waits until the tab's support fragment manager holds a fragment of the given type. It has row(list, position), dialogButton(which), and a sample(n, key) that reads from server.store() inside a synchronized block. selectMode and takePhoto also spell out the scan-type dialog and camera steps inline. WitnessSamplingTest carries a near-identical copy of the Wi-Fi setup, both it and SampleReceiptTest carry the location fix, and likely more of the same. That duplication is what I want gone.

My plan is to lift these pieces into AppTestBase, since every one of these tests already extends it and it already owns login, menu navigation, waitFor, waitForStarted, click and takeCameraPhoto. That base is gaining the imports these helpers need: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowAlertDialog, Fragment, FragmentActivity, ListFragment and GridView. In this class, the @Before becomes connectWifi(). The private start, fragment, row and dialogButton go away in favour of the inherited versions. selectMode delegates the bt_select click and dialog item pick to selectScanType(tab, item), then still returns waitForStarted(tab). takePhoto delegates the tile click and camera capture to shoot(photos, grid), and keeps its own wait for two grid items with item 0 marked sent.

I could have put these helpers in a separate static utility class. But they need the test's server, and waitFor and idle already live in the base, so an instance-level home in AppTestBase is the natural fit. I also keep selectMode and takePhoto as thin local wrappers rather than inlining the shared calls at every use. They name steps specific to witness delivery, and takePhoto's final wait depends on this screen's upload state.

Some details need care. The local sample(int, String) keeps its name and becomes sample(S + n, key). Because S + n is a String, overload resolution picks the base's sample(String, String) and not the int version, so there is no accidental recursion. The shared version still has to synchronize on server.store() as this one did, since the stub server writes from another thread. shoot has to keep the checks the old code made: it waits for the grid adapter to exist, clicks the last tile's grid_icon, and asserts that the next started activity's action is ACTION_IMAGE_CAPTURE before feeding the camera photo. Otherwise the test silently loses an assertion. The shared start must also idle after setup, as the local one did.

Imports in this file shrink accordingly. ConnectivityManager, NetworkInfo, MediaStore, Fragment, FragmentActivity, View, ShadowAlertDialog and ShadowNetworkInfo are no longer used here. AlertDialog, Intent, ListFragment, GridView and Robolectric may still be referenced elsewhere in the class, and I'll check before trimming further. The sibling tests get the same treatment. WitnessSamplingTest's Wi-Fi setup becomes connectWifi(), fix becomes locateAt, and value becomes sample. Each now-unused field or import there also needs removing.

No new behaviour is intended, so the verification is that this test class and its siblings keep passing with the same assertions. In particular, the camera intent check, the uploaded-photo wait and the seeded-sample readings must still hold through the shared helpers. If anything fails after the move, the likely cause is a helper whose shared form lost an idle or a wait that one of the local copies had.